When the activity that collects user info is opened without the "payload" or "sku" extras, it crashes on exit instead of closing. It should close cleanly in that case and report a failure result to the caller, the same way other failures are reported.

finish() is overridden so every exit path sets a result. It puts viewModel!!.reason into the result intent, and then it sets either PaylibDefaultResult or RESULT_OK depending on failed. viewModel is only assigned after the "payload" and "sku" checks pass. In the else branch where those extras are missing, init calls finish() directly. viewModel is still null there, so the !! throws before setResult runs, and failed is never set either.

My fix has two parts. I read the reason with a safe call, so a null viewModel puts a null "reason" extra. I also set failed = true in that else branch before finish(), so the caller gets PaylibDefaultResult with result false and not RESULT_OK. I could add an early return in finish() for a null viewModel, but that would skip setResult and break the rule that every exit reports back. Callers reading "reason" probably need to handle it being absent; that still needs a look. A test should launch the activity without the extras and assert that it finishes, that there is no crash, and that the result code is PaylibDefaultResult with result false.